The handler classes on the journey map screen declare local ints that are set from a screen constant such as MapWithJourneyActivity.DEFAULT_ARG and never read. This happens in every branch of ActivityResultHandler and in the matching dispatch classes. The unused locals create compiler and lint noise. They also make readers think the constant affects how a branch behaves. I want these dead reads removed, with no change to what any branch does. A listener that only sets a drawable's alpha should then stop importing unrelated activities.

In ActivityResultHandler, every case of the switch on kind first casts obj to ActivityResult. It then declares an int from MapWithJourneyActivity.DEFAULT_ARG, and that int is never used. The rest of each case works as intended. Case 0 needs RESULT_OK, non-null data and the USER_LICENSE_CONFIG extra. Cases 1, 3 and 4 hide the NewLoader2 loader no matter what the result code is. Case 2 continues only on RESULT_OK. The default case needs RESULT_OK and non-null data. The same kind of unused local appears in BackgroundTask, DialogClickListener and TaskCompleteHandler, which reads OnBoardingActivity.INITIAL_INDEX, and AlphaUpdateListener. AlphaUpdateListener reads constants from LtrBaseActivity, OnBoardingActivity and WynnBaseActivity, and it imports those classes only for those reads.

My fix is to delete each such declaration and keep every real statement as it is. I considered turning the locals into uses of the constant, but nothing in these branches needs it, so that would invent behaviour that is not there. I also keep the per-case ActivityResult casts. Some of them are still used for their result-code and data checks. Even where the local variable is unused, the cast still checks the type of obj, so dropping it could change what fails on a wrong argument. In AlphaUpdateListener, the three imports become unused and should go. Its comment says the four kinds differ only in which constant they read, which will no longer be true, so I'll shorten it. I'll leave the constants themselves in place, since other code probably still uses them. I'll check that before considering their removal.

No behaviour should change. Existing tests should still pass. A test of ActivityResultHandler should confirm that kinds 1, 3 and 4 hide the loader when the result is cancelled, and that kind 0 ignores results that lack the USER_LICENSE_CONFIG extra.